The dialog classes use misleading parameter and variable names. Every dialog constructor calls its int parameter `index`, yet it is a theme passed to the Dialog superclass. In the ranking-reward dialog, `setGold` takes a bare `i`, the title ImageView is called `buyImage` although it shows the ranking-reward image, and the looked-up Record is called `temp`. These names hide what the values are and invite misuse. They should be renamed to match their meaning, with no change in behaviour.

In MyDialogPaihangJiangli, the constructor takes `(Context, int index)` and forwards the int to `super(context, index)`, so it is really a theme. The constructor's comment already says so. The same name clashes with the real index in this class: the builder uses `mIndex` to fetch a record from `Init.ALL_RECORD` and to work out the rank `mIndex+1`. So `index` can mean either a theme or a list position, which is exactly the confusion I want to remove. I'll rename the constructor parameter to `theme`. I'll rename `setGold(int i)` to take `gold` and assign `this.gold = gold`, since the parameter now shadows the field. In create(), I'll rename `buyImage` to `ivLibaoTitle` to match its view id `iv_libao_title`, and `temp` to `record`.

The pattern repeats across the other dialogs, so I'll rename their constructor parameters to `theme` at the same time. MyDialogStoreBuyProp's Builder also has an `index` field that is really a drawable id for the store_title background. That becomes `titleResId`, and its doc comment needs updating. MyDialogTryCar's `tv1`/`tv2`/`tv3` become `maxSpeed`, `addSpeed` and `control` after their view ids.

I'm not adding a named theme constant or changing any signature types. Callers pass ints positionally, so no call sites need to change. Everything stays a local or parameter rename, except the private Builder field. The one risk is the setGold shadowing: without `this.` the assignment would do nothing, and the dialog would show 0. A quick check should confirm that setGold followed by create() still renders the given value through Util.showNum, and that the rank text still reads mIndex+1.